In the wiki category screen, the list that holds each newly fetched page of categories is named as though it held facilities. The product list screen calls its product reply a category bean. These misleading names make the paging code harder to read and maintain. Each local should be named for what it holds, with behaviour unchanged.

In PhiWikiCategoryActivity's paging handler, the page returned by categoryBean.getData() goes into a local named newFacilities. That local is then passed to WikiUtils.sortCategories and appended to mCategories. The name has nothing to do with categories, probably left over from copied code. The fix is a pure rename to newCategories. Sorting, appending, notifyDataSetChanged and setLoadingMore(false) stay in the same order. The comment that only the new page is sorted still holds, so it stays. I'm not folding the sort into the list or changing the sort to run across pages. That would change behaviour, and this work is only about readability.

The product list activity has the same kind of mislabel. Its showProductList parameter is a ProductListBean named categoryBean, so I rename it to productListBean in every place it is used. No test should need changing because nothing observable changes. Existing paging behaviour, such as load-more being disabled once totalPages <= page, should simply still pass.